The attendant-selection helpers in WhatsAppAtendenteService (getRandom, getDefault, getByEquipe) name their list parameter aOnline, and getRandom calls its picked element online. That suggests the list holds only attendants who are online, but the helpers just work on whatever candidate list they are handed. The misleading name makes the selection logic harder to read and invites wrong assumptions when someone changes it. The parameters and locals should be named for what they hold, a list of attendants, with no change in behavior.

Today getRandom, getDefault and getByEquipe each take a List<WhatsAppAtendente> called aOnline. getRandom returns master when the list is empty. Otherwise it picks an index between 0 and size-1 and returns that element's EstruturaUsuario through a local named online. getDefault returns the first entry with null or empty equipeIds. getByEquipe splits equipeIds on commas and matches the team. None of these methods checks online status, so the aOnline name is a claim the code does not back. Callers might pass a filtered online list, but that is their concern, and I still need to look at them before relying on it. The helpers themselves are generic over candidates.

I'm renaming the parameter to atendentes in all three methods and the local in getRandom to atendente. These are private methods, and the names are purely local, so no caller or signature elsewhere is affected. I'm leaving the loop variable o alone to keep the change minimal. An alternative would be to add online filtering inside the helpers so the name became true, but that changes behavior and duplicates whatever filtering callers already do. Renaming is the honest fix. The Javadoc comments don't mention aOnline, so they need no update.

Nothing changes in the logic. The empty-list guard still returns master and keeps the upper bound of the random range from becoming -1. The priority-order assumption in getDefault and the exact-string matching in getByEquipe stay as they are. No new test is really needed. Existing tests should pass unchanged, and if there is coverage, it should pin that an empty list yields master and that a team match wins over the default.